The model classes import helpers from cryptic short packages such as a3, w9 and yb. The same helper also lives under different names in different files. Point every model class at its real home: Gson's SerializedName, Kotlin's runtime Intrinsics and DefaultConstructorMarker, and one consistent text-utilities package. This makes the classes readable and keeps them compiling together.

PingResult today pulls StringUtils from a3, SerializedName from w9, and DefaultConstructorMarker and Intrinsics from yb. Its toString builds its text through a0.DataClassUtils.newBuilder. Sibling model classes reference the same concepts under other unclear package names. Quotations uses common, runtime and serialization, and ApplicationPreference even uses a JsonField annotation. Nobody can tell which helper is meant, and the inconsistent names are fragile. The fix is to use the canonical packages: com.google.gson.annotations.SerializedName, kotlin.jvm.internal for the runtime helpers, and text.StringUtils. The annotation values stay as they are, so the serialized names keep their current values.

The data-class builder is less settled. Here and in PolicyAP, PoeScheduleInfo and the others it moves to a3.DataClassUtils, while Quotations and RouterWanStatus use text.StringUtils.newBuilder. I still need to check that a3.DataClassUtils exists after the move. The other model files need the same import rewrite. A test should confirm that toString output and Gson field mapping are unchanged.